The Demographics panel opens file streams for its three chart definitions (mainChart.json, secondChart.json, thirdChart.json) and for the dataset the user loads, and it never closes them. Every dataset load leaks another file handle. On some platforms an open handle also keeps the file locked, so it cannot be edited or replaced while the application runs. Each stream should be released as soon as its JSON is parsed, and also when parsing fails. Charts and data should load exactly as they do now.

Right now the Demographics constructor builds a BufferedInputStream over a FileInputStream for each of the three chart files, passes it to JSON.parse, and wraps the result in a Grammar. It never closes any of the three streams. The dataset loader does the same thing inline: it passes a fresh stream straight into JSON.parse to fill mainData and drops the reference. The handles stay open until garbage collection finalizes them, if that ever happens. They also stay open if JSON.parse throws partway through.

I'll put each stream in its own try-with-resources block scoped around the parse, so the stream closes on both the normal path and the exception path. Closing by hand after the parse would skip the close whenever parsing throws. One shared try block for all three charts would need awkward restructuring. The enclosing try and its handlers stay as they are. Any exception from opening, parsing or closing still propagates to them, so error handling behaves as before. In the loader, the stream closes before the deep clones for secondData and thirdData run. That is fine because those clones copy mainData, not the stream. The `loading` flag and its finally block are unchanged.

Other places in the codebase that call JSONObject.parse on file streams, such as the scene tree viewer and the simple sample, have the same kind of leak and are being fixed to match. A test should check that after a normal load and after a load of malformed JSON, the file can be deleted or reopened, which shows no handle is left open. It should also check that the charts and data still come out identical.